The generated activity subclasses no longer build against the updated view-binding interface. HasViews now expects view lookup through its newer accessor, not plain findViewById. The app needs every generated activity, starting with OfflineActivity_, to compile again and bind its views as before.

OfflineActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it resolves exitButton from R.id.offline_bt_exit and contentText from R.id.offline_tv_content by calling hasViews.findViewById and casting. The interface now appears to declare a generic internalFindViewById(int) method that returns T extends View. The class does not implement that method, so it no longer satisfies HasViews, and its lookups go through a method the interface probably no longer guarantees. I could rename findViewById or route the lookups through a helper, but the activity's own findViewById has to stay for Android. The simplest fix is to add an internalFindViewById override that delegates to findViewById with an unchecked cast.

onViewChanged should then call internalFindViewById. I am keeping the explicit Button and TextView casts so that nothing else about the binding changes. CustomStuPlanFinishActivty_, FoundPasswordActivity_, NewPasswordActivity_, PrefectInfoActivity_ and probably more generated classes need the same override and call-site change. A test should confirm that the project compiles. It should also confirm that after setContentView both fields are non-null when their ids exist in the layout, and stay null when they are missing.